The pig price list misbehaves around paging and refreshing. If a request returns nothing, the pull-to-refresh or load-more spinner never stops. Loading more can show duplicate rows. After a refresh, the next load-more still uses the old search filters. After a new search, paging may continue from a stale page. Overlapping requests can be handled as the wrong kind of load. An empty error message still shows a blank toast. Each request should always finish its spinner, page consistently through one filter set, and show only real error messages.

Today `search()` starts a worker thread that calls `pigPrice.serach` and, only when the result is non-null, posts a message whose `what` is read from the static `WHAT_LOAD_DATA_TYPE` after the network call returns. A null result posts nothing, so no `notifyDidMore` or `notifyDidRefresh` call runs and the pull-down view stays in its loading state. Because the field is static and read late, a refresh started while a load-more is in flight (or another instance of the fragment) can change which handler branch the earlier response goes to.

My plan is to capture the load type in a local final when `search()` is called, and to always post the message, null or not. In `handleMessage` I copy `msg.what` back into `WHAT_LOAD_DATA_TYPE`, except for `WHAT_SHOW_RESULT_BY_SEARCH`. That way code in `handlerSearch` that still checks the static field, such as the failure branch that steps `pageInfo.currentPage` back, sees the type of the response it is actually handling. For a null load-more result I decrement `currentPage` in the handler, since that page was never fetched. I need to check that `handlerSearch` copes with a null `JSONObject`, and that its own failure path does not decrement a second time for the same null result. I could have dropped the static field completely, but other code probably still reads it, so capturing it is the smaller change.

The duplicate rows come from the adapter call. `pigPrices` builds up every page since the last reset, yet on load-more it was passed to `addDatas` with `false`, which presumably appends it again on top of rows the adapter already has. Since the list is always the full set, the simplest consistent fix is to always replace the adapter's rows with it (`true`) and drop the branch on the load type. A model where only the new page is appended would also work, but it would mean changing how `pigPrices` is filled.

`onRefresh` deliberately resets to page 1 with an empty bean and empty dates. It leaves `pigPriceBean`, `searchStartTime` and `searchEndTime` untouched, though, so a load-more after a refresh asks for page 2 under the old filters. I will store the empty bean and empty strings in those fields, so load-more continues the refreshed query. In the same way, when search results are handed in from outside and `WHAT_SHOW_RESULT_BY_SEARCH` is sent, I reset `currentPage` to 1, because those results are the first page of a new filter set.

The error toast checks `errorDesc != null`. `optString` probably returns an empty string rather than null when the key is missing, so a blank toast appears. I will also require a non-empty length.

Tests should cover the following. A null result on refresh and on load-more still ends the spinner, and on load-more `currentPage` goes back to where it was. Two load-mores give each row exactly once. A load-more after a refresh uses the empty filters at page 2. A search result followed by a load-more requests page 2. A failure response with no `result` text shows no toast. A refresh started during a load-more routes each response to its own branch.